FontUtil.genFont opens the bundled simsun.ttc resource on every call and never closes the stream. Each generated font therefore leaks a resource handle. The stream should be closed whether font creation succeeds or fails, and the returned font and error handling should behave as they do now.

Right now genFont passes FontUtil.class.getResourceAsStream("simsun.ttc") straight into Font.createFont and never keeps a reference to the stream. Nothing ever closes it, neither on success nor when createFont throws and control drops into the catch that calls PopPaneUtil.error. Since the comment says the file is read on every call, every call leaks one open stream. The least disruptive fix is to open the stream in a try-with-resources header and pass that variable to createFont. I also need the java.io.InputStream import. I am not adding caching of the parsed Font here, even though the comment hints that repeated parsing is wasteful. That would change more behaviour than the leak fix calls for.

One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips close for null. createFont would then throw, which probably lands in the existing catch the same way it does today. Exceptions thrown by close are also caught by that catch. A test should check that genFont still returns a font with the requested style and size.